The view-model layer still expects responses to be the in-house HttpResponse type from app.network. The network calls that feed these RxJava mappers and consumers now deliver Retrofit's retrofit2.Response. As a result, every cast in the pass-through mapper, and in the consumers that handle history, session, status detail and statement results, fails with ClassCastException. Screens never receive their results. The view-model code should accept Retrofit responses end to end. It should read the status code, body and error body from them, and post results to LiveData as before, with no change in behaviour.

ResponseMapper2 is a Function whose apply switches on kind. Every kind except 9 casts the input to HttpResponse and returns it unchanged. That includes kind 10, which goes through a local variable, and the default branch, which covers kinds above 28 or below 0. Kind 9 passes any object through untouched. The mapper does no conversion. It is only a type gate, so once the upstream emits retrofit2.Response, each cast throws on a non-null value. Nothing reaches the downstream consumers.

I am keeping the mapper's shape and swapping the cast target to Response throughout. I considered wrapping Retrofit's Response in an HttpResponse adapter somewhere upstream, which the existing casts might seem to invite. I decided against it. The consumers are moving to Response anyway. HistoryConsumer, StatementResultConsumer, SessionResponseHandler and ResponseConsumer all cast to it, and an adapter would just be a second model of the same thing. Kind 9 stays an unchecked pass-through. Null still passes every cast, as it does now. The class comment should name Response so it stays accurate.

The companion files need more than the type name. Field access becomes method calls: raw.statusCode and raw.code become code(), body becomes body(), and content.string() and errorBody.string() become errorBody().string(). The JSON client's parse(Class, String) and convert(Class, String) are replaced by fromJson(String, Class), with the argument order reversed. In those handlers LiveData posting moves from h to setValue. ResponseConsumer's ResultBuilder import moves from app.result to app.builder, which is probably a package relocation I should confirm. One thing to watch is that errorBody() can be null on Retrofit responses. These handlers only call it when the code is not 200, and in the 200 branch body() could also be null. I should check whether the services ever produce such responses. The remaining files that import app.network.HttpResponse still need a look, so none are missed.

Tests should pin down the following. For each kind 0 through 28 and an out-of-range kind such as -1 or 29, the mapper returns the exact Response instance it is given. A non-Response object causes a ClassCastException for every kind but 9. Kind 9 returns an arbitrary object as-is. On the consumer side, a 200 response puts body() into the result with no error. A non-200 response yields an ExceptionBean parsed from errorBody(). An IOException while reading it follows the existing fallback path.